Several test helper classes each carry their own copy of scoreboard reading and writing code. The copies differ in small ways, and one even has a wrong doc comment. Tests should get an entity's score, and set one, in a single shared place so they all behave the same way.

Combat has a static score(Entity, String) that finds the objective on the level's scoreboard and returns 0 when it is missing. Twins, VillageArea, Area and DeathArea each have the same helper, and some also have a setScore that creates the objective (dummy criteria, integer render type) when it is absent. Area's setScore looks the objective up twice. DeathArea's comment says "or null" even though the method returns 0. MobTickTest calls score as well. Every class that is already shared is a better home than any one of these. So I am putting score and setScore on TestHost as public statics, next to freshPlayer. TestHost is what all tests share anyway.

In Combat, the local score goes away, along with its Entity, Objective and Scoreboard imports. The other helpers and their imports go too. Callers such as Twins.respawnWithTwin, Area's mob spawner and MobTickTest switch to TestHost.score and TestHost.setScore. Any other callers of the old helpers still need a look. The behaviour to pin down: a missing objective reads as 0, and setScore creates the objective before it writes the value.